ShopRepository gets its application context through an opaque utility class named `u5d9u5d9_2` and a method `a()`, so nobody reading `requestCharge` can tell what it calls. The same happens in many other files. The codebase should use the readable blankj utility names instead, so the code is easier to maintain and review.

Right now `requestCharge` builds the default params, adds `chargeProdId`, and then gets the client IP by passing `u5d9u5d9_2.a()` to `GiftPicItem.getIpAddress`. The name says nothing about what it returns. From how it is used here and in other files, which pass it to `ContextCompat.getColor` or set it as `config.mContext`, it is plainly the application Context. That matches blankj's `Utils.getApp()`. So I am switching the import and the call to `Utils.getApp()`. Nothing else in the method changes. The null-or-empty IP still becomes "", so `clientIp` is always present.

I am not adding a local helper or a wrapper, because other files use the library name directly and I want to stay consistent with them. Those files also need the same renames, including the other scrambled blankj classes, which become `FileUtils`, `EncryptUtils` and `ResourceUtils`. There is no behavioral change to test. What matters is that everything compiles against the real library names, which means no remaining references to the old class names.